In the chat flow test, a text file opened from a conversation into the page viewer is closed by calling finish() directly. That never checks that a user can actually leave the viewer. The test should leave it the way a person would, by the bar's arrow for one file and by the Back key for the other, and confirm it closes each time.

Today the loop over the two .txt files in ChatFlowTest opens each one's first page and checks that its name shows and that the page is inked. It then calls d.activity.finish() before d.returnTo(chat). That proves nothing about the viewer's own exits. In the page viewer's flow test, the first Back press is taken by the tool strip, so a bare finish hides whether Back really works there. PageViewFlowTest and ServiceRequestFlowTest each carry their own copy of the arrow-or-double-Back sequence. I am pulling that into one public static leave(AppDriver, boolean arrow) in PageViewFlowTest, which asserts that the viewer is finishing.

Here I call leave(d, name.equals("notes.txt")). Ann's notes.txt uses the arrow and the member's file uses Back, so the single loop covers both ways out without extra opening and closing. d.returnTo(chat) stays where it is, and the class comment gains a clause about the bar's arrow and the Back key.